Passing a PSSParameterSpec to an RSA Signature from this provider does not reliably do what the spec says. A recognised message digest name is recorded but hashing probably continues with the old digest. An unknown message digest name is silently ignored. An unknown MGF1 digest quietly falls back to PKCS#1 v1.5 padding. Callers then get signatures that do not match the parameters they asked for. The spec's message digest and MGF1 digest should both take effect, including on NONEwithRSA, and any digest the provider does not support should be refused with InvalidAlgorithmParameterException.

Today, when engineSetParameter receives a PSSParameterSpec, it looks up the message digest name in DigestAlgorithms. Only when the name is found does it assign digestAlgorithm, and it leaves md alone. So on a SHA256withRSA instance the bytes are probably still hashed with SHA-256 even after a SHA-512 spec is set, and the result no longer matches the recorded algorithm. An unknown name changes nothing and raises no error. For the MGF1 parameters, an unknown name sets pssDigestAlgorithm to null, which selects PKCS#1 v1.5, so a request for PSS can end up as a different scheme without any warning.

I will refuse an unrecognised message digest or MGF1 digest name with InvalidAlgorithmParameterException. For a recognised message digest I will set digestAlgorithm and also obtain a new md from the configured provider. A lookup failure there becomes InvalidAlgorithmParameterException, so setParameter keeps its checked-exception contract. In NONE mode I will not touch digestAlgorithm or md, because the caller supplies a DigestInfo that already names the hash. Replacing md could break NONE signing, while refusing the spec there would block PSS with NONEwithRSA altogether. The existing refusal of non-PSS specs such as a bare MGF1ParameterSpec stays.

The test should pin down four things. Resetting a SHA256withRSA instance to a SHA-512 PSS spec must produce a signature the JDK verifies as RSASSA-PSS with SHA-512. NONEwithRSA with a SHA-256 PSS spec, signing a SHA-256 DigestInfo, must verify against the original message. SHA-224 in either position must throw, since it is probably not among the recognised DigestAlgorithms keys. A plain MGF1ParameterSpec must still throw.